Switching tabs in the main screen's bottom navigation does not reliably leave only the tapped tab's screen visible. Screens opened earlier stay visible in the shared content area, so the wrong content can sit on top or overlap. Each tab should show its own screen by itself. The centre compose button should still send a logged-out user to the login screen.

The main screen keeps all tab fragments added to one container and switches between them with `FragmentUtils.show`. Today that method only runs `show(fragment)` in a transaction and commits it. Every other fragment already added to the same container stays visible, so after a few taps several tab screens are shown at once. I want to fix this inside `show` rather than make each caller hide the previous tab. That way every caller gets "show this one, hide its siblings", not only the main activity. In the same transaction, I hide each fragment from the manager's `getFragments()` that is non-null, is not the target, is added, and has the same `getId()` as the target. The id check leaves fragments in other containers alone, and the null check matters because `getFragments()` can contain null entries.

To pin this down, I am adding a test to `AppStartTest`. It launches `MainActivity` and clicks each tab view in turn. Index 2 uses `ivCenter`, not a tab view. For every real tab it loops until the fragment shown in `mainContent` is the expected screen. It then checks that the compose tap started an activity whose `fragment_name` extra is `LoginFragment`.